When a new search on the bus search screen returns only stations or only lines, the results of the other kind from the previous query stay on screen. Results from an old search get mixed with the new one. A new query that finds nothing also leaves the old results showing behind the "暂无搜索结果" toast. A first page should always show only the current query's results.

Right now, when a page 1 response contains only stations, the code clears and refills `stationList`, but `lineList` keeps whatever the last query put there. The lines-only branch has the same gap with `stationList`. When both kinds come back empty, the code only shows the toast on page 1 and sets `page=-1`. Both lists and the adapter still hold the previous results. The cause is that page 1 is treated as "replace the kind that came back" when it should mean "replace everything".

The fix is to clear both lists on page 1 in each single-kind branch. In the empty branch, on page 1, I also clear both lists and push the empty state through `resultAdapter.replaceAll(lineList, stationList)`. Otherwise the adapter would keep its own references or state. I probably need to check that `setStationQueries` and `setLineQueries` do not keep a stale copy of the other list. On later pages an empty kind should still keep its list, so appending stays as it is. A test should run a query that yields both kinds, then one that yields only stations, and assert that no lines remain. It should also check that an empty first page leaves the adapter empty, and that an empty later page keeps the existing items.